DeleteVideoAction, the coroutine body that deletes a video, implements a project-specific SuspendFunction2 interface from a functions package. That ties it to a local callback type instead of the standard Kotlin function type the coroutine machinery works with. It should implement the standard two-argument function type, like the other coroutine bodies are being moved to.

DeleteVideoAction extends SuspendLambda and implements SuspendFunction2 from the functions package. Sibling coroutine bodies are moving from several ad-hoc two-argument interfaces (TwoArgFunction, PairCallback, BinaryCallback, jc.p_2) to kotlin.jvm.functions.Function2<Object, Object, Object>. This class should match them, so whatever launches it can treat it as a plain (scope, continuation) -> result lambda. I am swapping the import and the implements clause, as RenameVideoAction does. I use the raw Object type arguments, because that is how the launch code passes the scope and continuation anyway.

The change is safe only if the class's existing two-argument entry point has the same name and erased signature Function2 requires, invoke(Object, Object). The lines I'm touching don't show that method, so I still need to check it. NativeAdCallback had to rename b to invoke when it moved to Function1. Any callers that refer to SuspendFunction2 also need a look, and the interface may become removable. A test should launch the action and confirm the delete path still runs through invoke.